The media-scan helper in GifLocalData is built in a confusing way. The class keeps one long-lived scanner object, made in the constructor, that never scans anything itself. Its scan() call quietly builds a separate scanner and hands the work to that. Anyone reading the code would likely assume one shared scanner is reused, and could "fix" it in a way that lets overlapping scans clobber each other. I'd like the code to say plainly that each file scan gets its own scanner, and to drop the idle shared object. The same should apply in both copies of GifLocalData. Scan behaviour must stay as it is today.

Today GifLocalData creates one GifScanner in its private constructor and stores it in mGifScanner. Every caller goes through that field: the rename path when the new name has a media extension, the move path after moveFile, the copy path and the path guarded by b.e(newName) in the other copy of the class, and scanNewFileAndAddIntoGallery. Inside scan(), though, the shared instance never uses its own mFilename or mConn. It constructs a fresh GifScanner, sets that scanner's filename and MediaScannerConnection, and connects. So overlapping scans are already independent, but only because of an indirection that the field's existence hides. The held instance is dead weight, and scan() is an instance method that ignores its own instance.

I'll make scan() set up its own state: it stores the absolute path in mFilename, builds a MediaScannerConnection with itself as the client, and connects. Then I'll remove mGifScanner and its construction, and have every call site write new GifScanner().scan(...). An alternative the code hints at is keeping the shared field and making scan() static, or leaving the delegation alone. But a static method can't easily build an inner-class client, and leaving it changes nothing about the clarity. A fresh instance per call keeps one filename and one connection per client, which is what the callbacks need. GifScanner is a non-static inner class, so the new GifScanner() calls inside anonymous task bodies still bind to the enclosing GifLocalData; that should be fine.

The new risk is that scan() now mutates its receiver. Calling it twice on one instance would overwrite the first filename and connection. No caller should keep a scanner around, and I'll update the doc comments in both copies to say each scan uses a new scanner. A test should start two scans close together and check that each file is reported and added to local contents, and that a file in a blocked folder is still not added.